The test class comments start with requirement codes such as J5, J1, C1 to C5 or P1 to P5. Readers have nothing to look these codes up against, so they are noise. The comments should just say what each test class covers. The ringtone test's default-sound check should also read more plainly.

Each test class Javadoc opens with a label, like "J5:" in RingtoneTest, "C1 to C5:" in CacheTest, or "J2, J3, J4, J6, J7:" in PlayerTest. The description after the label already says what the class tests, so I drop the prefix and capitalise the first word. This touches RingtoneTest, ScreenTest, CacheTest, PlayerTest and PlaylistManagerTest. The sentences stay the same otherwise. No test logic depends on these comments.

While in RingtoneTest, I also tidy assertDefault. Today it puts the URI from RingtoneManager.getActualDefaultRingtoneUri(device.app, type) into a local, then compares the asset bytes with the bytes read through the content resolver. I fold the lookup into a small helper that returns the default sound URI for a type, so the assertion reads as one line. It still compares the asset with whatever the default for that type resolves to. The check must stay exactly as strict as before. I need to confirm the helper asks RingtoneManager the same way for ringtone, notification and alarm.